Three faults in the report upload thread. The EEG file size check computes the recording duration with the wrong sign, so it compares against a negative duration and its result is meaningless. The upload-complete log line can crash when the storage callback hands back a null response. Failed reports that are re-sent are marked as done on any HTTP reply, even when the server rejects them, so they are never retried. Each should behave correctly.

In checkEeg, backTime is computed as start time minus end time, divided by 1000. For any real recording the end comes after the start, so this is negative, and the expected-size comparison built on it is nonsense. Swapping the operands gives the positive duration in seconds that the comment's worked example (3600 s) assumes. In the UpCompletionHandler, calling response.toString() throws when response is null, which probably happens on failed uploads. That would crash the callback before info.isOK() is even checked. String.valueOf(response) logs "null" instead, and the rest of the handler runs as before.

The more important fix is in the retry onResponse. Right now updateFailReportState(…, 1) runs for any response at all, including 4xx/5xx and business-level errors, so a rejected report is treated as sent and never retried. I'll return early when response.isSuccessful() is false. Then I'll parse the body with Gson into CommonResult and mark state 1 only when the result is non-null and getCode() == 0. I'm assuming 0 means success, and that needs checking against how CommonResult is used elsewhere. Malformed JSON would make Gson throw inside onResponse. That still leaves the state unchanged, which is the desired outcome, but it deserves a look. Tests should cover: state stays unchanged on a non-2xx response, on a non-zero code, and on an empty body; state becomes 1 on code 0; checkEeg gets a positive duration; the log line does not throw on a null response.